The collection-record screen puts its list into the loading state with a bare number, `pageState.set(4)`. This happens when a preset date range is chosen and when a custom start/end range is confirmed in the bottom sheet. Nobody reading the code can tell which state that is, and it silently depends on the loading widget's internal numbering. Several other management fragments use the same literal. The loading state should be expressed by its meaning, consistently across these screens, with no change in behaviour.

In this fragment there are two places where filtering triggers a reload: the preset date-range branch and the custom range confirmed in the BottomSheetDialog. Both write 4 into `mViewModel.viewStyle.pageState` right before `mViewModel.getData()`. The value 4 is meant to be the loading state of the LoadingLayout from `com.weavey.loading.lib`. Writing it as a literal hides that intent and ties the fragment to the library's internal numbering. The same literal appears in ClientListFragment, EvolveFollowUpFragment, BackLogFragment, ComprehensiveQueryNewFragment and WorkRouteFragment.

I'll replace the literal with the library's own constant, `LoadingLayout.Loading`, and import it here and in each of those fragments. I could define a local constant in the view model instead, but that would just repeat the library's value and could drift from it. The constant probably equals 4, and I should confirm that, because otherwise this turns into a behaviour change. The binding adapter that maps `pageState` to the layout also still needs a check that it passes the value straight through. The order of calls before `getData` stays the same. A test should check that choosing either a preset or a custom range sets `pageState` to `LoadingLayout.Loading` before the request runs.